PlayerService is hard to read and review. Framework calls are full of raw numbers, such as audio-focus codes, window types, SDK levels, the wake-lock level and media item flags. Imports carry confusing aliases like `c_2`, `D_2`, `InputConnectionBinding`, `StorageDispatchers` and `StorageTask`, and the equalizer code uses meaningless local names. Reviewers cannot tell whether a number like 2 or 2010 is correct without looking it up. I want the file to say what it means, using the platform's named constants and real type names, while behaving exactly as it does now.

Today the service talks to Android almost entirely through literals. It checks `newConfig.orientation == 2`, calls `newWakeLock(1, ...)`, passes `setContentType(2)` and `AudioFocusRequestCompat.Builder(1)`, compares the focus result to 1, and gates on `SDK_INT < 26` or `>= 27`. Window types appear as 2010, 2038 and 2007, `forceVirtualizationMode(2)` sets the virtualizer, `onGetRoot` treats uid 1000 as the system, media items get flag 2, and system services are fetched by strings like "window", "power", "audio" and "layout_inflater". On top of that, several imports are renamed to names that say nothing: `BrowserRoot as c_2`, `ExoPlayer as D_2`, `ServiceLifecycleDispatcher as InputConnectionBinding`, and the database helpers as `StorageDispatchers` and `StorageTask`. The code runs correctly. The problem is that nobody can check it by reading it.

My plan is to replace each literal with the platform constant that has the same value. Those are `Configuration.ORIENTATION_LANDSCAPE`, `PowerManager.PARTIAL_WAKE_LOCK`, `AudioAttributesCompat.CONTENT_TYPE_MUSIC`, `AudioManagerCompat.AUDIOFOCUS_GAIN`, `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`, `Build.VERSION_CODES.O` and `O_MR1`, the `WindowManager.LayoutParams` TYPE_* values, `Virtualizer.VIRTUALIZATION_MODE_BINAURAL`, `Process.SYSTEM_UID`, `MediaItem.FLAG_PLAYABLE`, and the Context *_SERVICE names. Each one carries the same value as the number it replaces, so runtime behaviour does not move. I will also drop the aliases and use the real names `BrowserRoot`, `ServiceLifecycleDispatcher`, `IoContext` and `useDatabase`. I considered keeping the aliases and adding comments instead, but comments drift and the aliases would still mislead anyone reading call sites.

Some casts go away with this. `lifecycleBinding.lifecycle as LifecycleRegistry` is unnecessary because the property only has to return a `Lifecycle`, so I can drop that cast and the now-unused `LifecycleRegistry` import. The casts of `playerController?.player` to the ExoPlayer alias are harder. Removing them only compiles if `PlayerController.player` is already typed so that `currentPosition`, `playWhenReady` and assignment to `PlayerView.player` resolve. That probably means the controller's property type changes in its own file, and I need to confirm it there before relying on it. The nullability handling (`?: return`, null checks) stays as it is.

In the equalizer preset code I will rename `s`, `strArr`, `sArr` and `s2` to `bands`, `levelTexts`, `levels` and `band`. The logic stays exactly as it is. A float-then-truncate parse still turns "-170.9" into -170. An empty split still returns early. A band is still written only when its current level differs. The stray `contentToString()` call with unused result also stays, so this pass does not quietly change behaviour.

Some numbers I deliberately leave alone. The content-style hint values 2 and 1 in the root bundle are extras for media browser clients, and I am not sure which named constant, if any, they should map to. The `findViewById(2131362288)` id and `RelativeLayout.LayoutParams(-1, -1)` also stay for now. The focus listener built from `m2.c_2` keeps its unclear name, because it lives in another package and renaming it belongs in a separate change.

Since behaviour must be identical, tests should pin down the observable results. `requestAudioFocus` should return true and reset `lostInSession` only on a granted result, and return false when the audio manager is missing. `onGetRoot` should return "__ROOT__" for the system uid, the app's own uid, system UI, the wearable app and car packages, and "@empty@" for blank or other callers. Applying an equalizer preset should parse truncated levels and skip bands that are already at their level. Browsable children should be marked playable. A compile check on the PlayerController type covers the removed casts.